The Robolectric UI tests each sign in their own way. ShellTest has a private sign-in helper that registers a fresh account through Api.register and puts the result into the session. ReportTest copies the same steps inline, with its own email prefix, and its comment only says it "signs in as ShellTest does". When sign-in changes, both copies have to be kept in step by hand. I want one shared way for these test classes to sign a fresh account in, so ShellTest and ReportTest behave identically and later tests can reuse it.

Right now ShellTest's private signIn() calls Api.register inside runBlocking. It uses a unique email built from System.nanoTime() and the password "secret1", with the nickname "Пахом". It then sets session.userId, nickname and token on the UI thread through rule.runOnUiThread and waits for idle. ReportTest's signInToChat repeats the register-and-assign steps with an "r" email prefix before it opens the chat tab. Both copies reach into the rule and the session, so the only thing stopping reuse is that the helper is private to one class.

I'll lift the helper to a top-level internal extension on AndroidComposeTestRule<*, MainActivity> and pass the Session in as a parameter. Both test classes already build the rule with createAndroidComposeRule and hold a session, so call sites read naturally as rule.signIn(session). I prefer this over a base test class because the tests already share small top-level helpers like shows and saveScreen as functions on the rule, and an extension follows that pattern without forcing inheritance. A plain function taking the rule would also work, but the extension reads better. Typing the activity parameter as MainActivity fits how these tests are set up. The first type argument is left as a wildcard so the helper doesn't depend on the rule's concrete test-rule type.

The email prefix becomes "s" for everyone. Uniqueness still comes from nanoTime, so ReportTest losing its "r" prefix should not cause collisions. The session assignment stays on the UI thread, and waitForIdle stays inside the helper, so callers keep the same settle-before-next-step behaviour.

Other changes: ShellTest needs the AndroidComposeTestRule import. Its runBlocking and Api imports stay in use by the top-level function. In ReportTest, signInToChat calls rule.signIn(session) and then clicks "Чат" and waits for "Общий чат" as before. Its now-unused runBlocking and Api imports go, and its doc comment no longer mentions ShellTest. The helper lives in ShellTest's file and package, so ReportTest can probably reach it without an import; I need to check that it is in the same package. No new test is needed. The existing signed-in tests in ShellTest and ReportTest already exercise the helper, and they should pass unchanged.